DownloadView still relies on the old click-debounce helper, the old drawable wrapper and the old location of its layout binding. Those shared utilities have been reorganised, and other widgets such as CoinBalanceView are already moving to the new forms. DownloadView needs to build against them and keep its behaviour. Each state must still wire taps to the same target: play, download or cancel. The single-click protection must keep working.

Today DownloadView switches states in a setter. In the installed state it sets a PlayClickListener on the whole view. While downloading it clears the view's own listener and puts a CancelClickListener only on tvCancel. In the idle state it sets a DownloadClickListener on the whole view and may show ivAd when premium is set. All three wirings go through a top-level setSingleClickListener that takes the target view as its first argument. That helper now lives in ui.clicks as an extension on View, so the calls have to move to receiver form. For the two whole-view cases I can drop the explicit receiver, because inside DownloadView it resolves to this. The cancel case becomes tvCancel.setSingleClickListener. The listeners are plain (View) -> Unit functions, so they pass through unchanged.

The binding class now sits in app.binding. It exposes the same fields: tvCenter, groupDownloadInfo, ivAd, progressBar, tvCancel and tvDownloadInfo. Only the import changes. For drawables I would rather not rewrite every call site. Aliasing ContextCompat as DrawableLoader matches what CoinBalanceView does with DrawableProvider. I still need to check that each DrawableLoader call in this file matches a ContextCompat signature, since any mismatch will only show at compile time.

A test should check, for each state, which view holds a listener and which is cleared. In the downloading state, taps on the whole view must do nothing, and only tvCancel should call onClickCancel. In the other two states tvCancel must have no listener. Rapid repeated taps should still fire once, as before the move.